Every machine block entity repeats the same boilerplate: four separate overrides to turn on, save, key and load its synced visual state, plus an identical sided item handler lookup (null side gives the whole inventory, the bottom gives output, other faces take input). The Resonance Calibrator is one of several copies. I want each machine to declare this in one place so new machines stop copying it and the copies cannot drift apart, with no change to behaviour.

Right now ResonanceCalibratorBlockEntity overrides hasVisualState to return true, and overrides saveVisualState, visualKey and loadVisualState, each a one-line delegation to currentVisualState() or ResonanceCalibratorVisualState.load. getItemHandler returns processInventory for a null side, outputHandler for DOWN and inputHandler otherwise. The metal press, crusher, battery assembler and component recycler have the same shape. Besides the crusher's null side returning inventory rather than processInventory, the only real difference is whether the visual state's save and load take the registries provider. I will have the constructor register the three behaviours as lambdas through showsVisualState, after trackStatSlots. Registering the save, key and load lambdas then switches the feature on, so the separate boolean override can go. For sides I call a shared sidedItemHandler(side, outputHandler, inputHandler).

The calibrator's save() and load(tag) ignore registries, so its lambdas simply drop that argument. Keeping the overrides and calling a helper from each would still leave four methods per class, so registration is the tidier route. The main edge case is the null side. The helper takes no whole-inventory argument, so the base class must supply one, and it must equal processInventory here. The crusher used a field called inventory, so that mapping needs a look. The lambdas also read visualState and currentVisualState() through this during construction, but they only run later, which should be fine. Tests should pin down that each side, null included, returns the same handler as before, and that a save/load round trip of the visual state still works.